The reflection helper class is called Reflection2. The name says nothing about what the class does, which is to look up fields, methods and constructors, log any failure at debug level, and return null. Give it a descriptive name and update every caller so the project still compiles and behaves the same.

In ContentModelMatcher, three static fields are resolved when the class loads: maxIndexField on Element, and valSetField and valField on ContentModel. All three go through Reflection2.findField. The class's own doc comment says it is a set of lookups that log failures at debug and return null, and "Reflection2" does not say that. I'm renaming the class to ReflectionLookups and leaving its static methods unchanged. Their signatures and their null-on-failure behaviour are untouched, so resetCache and the other readers of these fields behave as before.

The class name is a compile-time reference, so every caller has to move in the same change. That includes the findField, findMethod, findMethodByClassName, findConstructor and invokeMethod users spread across the editor, plus the explicit imports in AView and EditorDocument. Some callers in the same package have no import, so a search for the bare name is needed, not just a scan of imports. The logger is keyed by class, so the logger name changes too, and any logging configuration that refers to it probably needs a look. No new tests are needed, because a clean compile and the existing tests are enough to show nothing broke.